In the asset notification dialog, tapping the call button always tries to place a phone call directly. If the app lacks the phone-call permission, this fails or crashes instead of helping the user. Also, the pending phone number and message held by the dialog are lost when it is recreated, for example on rotation. The call button should still work without the permission, and that state should survive recreation.

Right now the first button's click listener starts an ACTION_CALL intent with "tel:$phone" and then dismisses. ACTION_CALL needs CALL_PHONE at runtime. Without the grant, starting the activity throws a SecurityException. I check the permission at click time with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I considered asking for the permission from the dialog, but that needs a result callback, and the dialog is already dismissing. The fallback is simpler and never blocks the user. The imports for Manifest, PackageManager and ContextCompat need checking.

The dialog also holds phoneNumber and message as fields, and these are gone after the fragment is recreated. I save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, under the keys "pending_phone" and "pending_message". Both may be null, and getString handles that. A test should cover both paths: with CALL_PHONE granted the intent action is ACTION_CALL, and without it the action is ACTION_DIAL. It should also check that both fields come back after recreation.